The tab fragments call adapter methods through unreadable single-character names such as 㾥, ቭ and ඏ to set the list, remove an item and register click listeners. Nobody can tell what these calls do without digging. They should use clear, descriptive method names so the fragments are easy to read and maintain.

In MusicTabFragment, the adapter is fed the freshly built list, including the "当前手机无音频文件" no-data placeholder, through 㾥. After a delete it drops the item with ቭ. The Image, Video and Software fragments call 㾥 too, Video also calls ቭ, and ඏ registers item clicks. The names are unclear, so every call site has to be traced to understand it. I'm renaming them to setList, remove and setOnItemClickListener, which match what the calls do, and updating every caller the same way. I'm not adding wrapper methods in BaseFileTabFragment, because that keeps the odd names alive underneath.

The adapter base class has to expose the new names, so the rename has to happen there too. I also need a search for any other caller of the old names before building. Behaviour should not change. The deletion by DATA path stays as it is, and so does the groupCount bookkeeping. A build plus a quick run should confirm this: each tab still lists its files, shows its placeholder when empty, removes deleted items and responds to clicks.